Reading RDS server info fails with a NullPointerException for a farm whose pending image state is neither FAILED nor READY_HELD but whose pending-image-held flag is missing. An absent held flag should count as "not held" so server info can still be read.

When a farm record exists, the code decides noSelectivePush from three conditions. IC_PENDING_PARENT_IMAGE_STATE must not be FAILED, it must not be READY_HELD, and IC_PENDING_IMAGE_HELD must not be true. The third check casts the held value to Boolean and negates it, which auto-unboxes it. The short-circuit only keeps this safe while one of the state checks fails. When both state checks pass and the held attribute is null, probably because it was never set on the farm, unboxing throws a NullPointerException. The existing comment even says the unboxed read happens only when both state checks pass, and that is exactly the case that breaks.

I'll compare with Boolean.TRUE.equals so that null and false both count as not held. That drops the cast and the unboxing. A null-check-then-unbox would do the same but is wordier. I'll also reword the comment. Tests should cover a farm with a null held flag and non-FAILED, non-READY_HELD state, expecting noSelectivePush to be true and no exception. They should also cover held set to true (false) and held set to false (true).